The protractor tool's camera preview is wired backwards. Returning to the screen or granting camera permission stops the preview instead of showing it. Leaving the screen resumes it instead of stopping it. Unlocking a reading also fails to bring the live view back. The preview should run while the tool is visible with permission granted, and stop when the tool is paused.

At present `onResume` calls `stopPreviewIfGranted`, which checks `PermissionUtils.isGranted("CAMERA")` and that `cameraView` is non-null, then calls `cameraView.stopPreview()`. The branch that hides `authorizeView` with INVISIBLE once permission is granted calls the same helper. So the moment the user can see the camera, the preview is halted. `onPause` does the opposite of what it should: it calls `cameraView.resumePreview()`, which probably keeps the camera running in the background. In the lock toggle, the branch that sets the status text to `pub_identify_lock` and hides `lockView` calls `stopPreview()`. That path looks like the one that returns to live measuring, so it should restart the preview.

The fix is to turn the helper into `startPreviewIfGranted`, with the same permission and null guards, calling `startPreview()`. Then I use it from `onResume` and the permission-granted branch, have `onPause` call `stopPreview()`, and have the unlock path call `startPreview()`. I keep the guards, so a denied permission or a missing view stays a no-op. I want to confirm that the lock branch, which I am not changing, still stops or freezes the preview. I should also check whether calling `startPreview` twice, once from resume and once from the grant callback, is harmless on the camera view. A test should drive resume and pause with permission granted and denied, and assert start and stop calls on `cameraView` in the right order, including after unlocking.